The display-time popup's adapter callbacks mark their parameters with an unclear `annotation.NotNullable` annotation instead of the standard JetBrains not-null annotation. The popup code should use `org.jetbrains.annotations.NotNull` consistently, as other popups do. The aim is clear, recognizable nullability contracts for tooling and Kotlin interop, and no dependency on an odd annotation whose origin and meaning are unclear.

In DisplayTimeSettingPopup the anonymous BaseQuickAdapter's convert override and the onItemClick and onItemChildClick listener overrides annotate their parameters with `annotation.NotNullable`, and the listener ones also carry androidx `@NonNull`. That annotation's meaning is unclear and no standard nullability analysis knows it. The other popups are moving to `org.jetbrains.annotations.NotNull`; NormalDarkTipPopup, for instance, swaps its unclear `d_2` annotation and import for it. So the fix is to use the JetBrains annotation here too.

I use the fully qualified name inline rather than adding an import. That keeps the edit limited to the annotation sites and avoids any clash with a similarly named type already imported in this file, which I still need to check. The androidx `@NonNull` stays next to it, as it does in NormalDarkTipPopup. The method bodies do not change: convert still sets the text and checkbox state, and both listeners still call selectItem(position). Nothing about runtime behaviour changes, because these annotations only affect compile-time and IDE checks.

Other popups probably need the same cleanup. If no file references `annotation.NotNullable` after that, it could be dropped, but that needs a look first. There is no runtime behaviour to pin down in a test. The file compiling against the JetBrains annotations artifact is the real check.